The "days since last backup" count comes out one day short whenever a daylight-saving change falls between the last backup and today. The span loses an hour and the result drops a day. The count should be the true number of calendar days, so backup reminders fire when they should.

getDaysSincelastBackup builds two Calendar instances. It sets each one's date from the stored last-backup date and from today, leaving the current time of day in both so it cancels out. It then divides the millisecond difference by a day's length using integer division. That truncates. When a spring-forward transition lies between the two dates, the span is an hour short of a whole number of days, and the result drops to one less. Truncation is the cause, so I compute the span in floating point and round it with Math.round. Clearing the time fields would not help, because the DST hour is still in the span. A DST shift moves the span by an hour, which is far under half a day, so rounding always lands on the intended whole day. The doc comment now claims truncation, and I'll rewrite it.

DateTime.getDaysBetween has the same flaw through TimeUnit.DAYS.convert, so it gets the same rounding and comment. Other day-difference helpers probably need a look too. A test should pin that a span crossing a spring-forward transition counts the full days. It should also cover a fall-back span and the same-day case returning 0.